In releasePlayer, the comments are confusing. The step markers "★1." through "★3." in front of the Chinese notes add noise. The note on saving windowIndex refers to an unclear name "i1" instead of the call that actually consumes the saved index on the next start. The comments should read cleanly and name the real consumer, with behavior unchanged.

releasePlayer first dismisses payDialog if it is showing. It then sets isPaused to true and, inside player?.apply, saves currentMediaItemIndex into windowIndex, currentPosition into positionMs, and playWhenReady. The inline Chinese comments carry "★1.", "★2." and "★3." prefixes. These numbered stars suggest the order is enforced somewhere, but nothing in the code depends on the numbering. Dropping the prefixes and keeping the Chinese text preserves the meaning for readers who rely on it.

The windowIndex comment says the value is read before teardown "because i1 receives it again". That name is unclear and tells a maintainer nothing about where the value goes. The saved index is probably passed back through seekTo when playback restarts, so the comment should say seekTo. I still need to confirm that in the restart path. This is a comments-only edit: no logic, ordering or state changes. No test needs adding beyond checking that the file still compiles.